The overtime approval list screen toggles its action bar and its load-more progress view using bare integers (8 and 0) for visibility. The same bare-integer habit shows up in neighbouring screens, for example for popup gravity, text-size units and request methods. Anyone reading this code has to remember what 8 and 0 mean, and a typo such as 4 instead of 8 would slip through review. I want this screen to express visibility with the named Android constants, so the intent is obvious and the behaviour stays exactly as it is today.

Today this fragment sets and compares visibility with raw integers throughout. The `lnAction` bar gets `setVisibility(8)` in several done listeners after approve or reject, and in the path that clears selections when `isChooseMode` is off. The selection-count loop starts `visibility` at 8 and switches it to 0 when at least one `OvertimeApplicationEntity` is selected. The `rlProgress` load-more view is hidden with 8 in every branch of the response callback, in its catch block and in `onError`. The scroll listener only starts a new page when `rlProgress.getVisibility() == 8`, and it shows the view with 0 before calling `callServiceGetOvertime(true)`.

There is no bug here. 8 is `View.GONE` and 0 is `View.VISIBLE`, so the screen works. The problem is readability and fragility. A reader has to translate each number. `View.INVISIBLE` is 4, and a mistyped value would still compile and would quietly change layout behaviour. The guard in the scroll listener is the one that matters most, because a wrong constant there would stop load-more from firing or let it fire twice.

The fix is a direct substitution: `View.GONE` for 8 and `View.VISIBLE` for 0, at every call and comparison in this class. I am keeping the local `int visibility` variable and the way it is computed. It is plain and correct, and rewriting it as a ternary or adding annotations would widen the change without making it clearer. I also won't pull the repeated done-listener bodies into a helper, even though three near-identical blocks suggest one. That is a separate refactor, and mixing it in would make it harder to confirm nothing changed. The same approach fits the related screens, which have the same kind of literals: `Gravity.RIGHT` for 5, `TypedValue.COMPLEX_UNIT_SP` for 2, and `Config.POST_METHOD` for 1. Those need their imports added, and I should check that `Config.POST_METHOD` really is 1.

For edge cases, the scroll guard stays an exact equality against GONE. If the view were ever INVISIBLE, load-more would still be blocked, just as it is now, and I am deliberately not changing that condition. The response callback's catch block and `onError` hide `rlProgress` alongside `swMain.setRefreshing(false)`. Those need the same treatment so no literal is left behind. A search for `setVisibility(` and `getVisibility()` in the class afterwards should turn up no numeric arguments.

The only other thing this class needs is the `android.view.View` import. The fragment probably imports it already, since it works with views, but I need to confirm. If it is missing, I add it, otherwise the file won't compile. The constant values are fixed by the framework, so no runtime behaviour or layout XML has to change.

Behaviour is meant to be identical, so a test should pin down the existing outcomes rather than anything new. Selecting one item should make `lnAction` VISIBLE, and deselecting back to zero should make it GONE. After a successful load, an empty response, an exception or `onError`, `rlProgress` should be GONE. Scrolling to the last item with `canLoadMore` true and a non-empty adapter should set `rlProgress` to VISIBLE and request the next page exactly once while it stays visible. Passing those both before and after the substitution is the real check.